In Haripath, the page-turn code sets the same page text on bookTextView twice in a row. The locale override in attachBaseContext also reads preferences through the unclear short name prf. I want this cleaned up so the activity is easier to read. The behaviour must not change: the same page shows, with the same animation and the same language.

Right now the page-turn routine calls bookTextView.setText(pages[currentPageIndex]). It then copies the same element into a local string and calls setText with it again. The second call can do nothing useful: the index does not change between the two calls, so the view just gets identical text twice. I'll keep the first call and drop the local and the repeat. The Y-axis tilt that follows is untouched.

In attachBaseContext the SharedPreferences local is called prf. I'm renaming it to preferences. The "app_lang" lookup, the empty-check and the Locale construction stay as they are. Other activities are getting a similar tidy-up of their locale code, such as passing createConfigurationContext straight to super.attachBaseContext, so Haripath's own version probably deserves a look for that too. A check should confirm that turning a page still shows the correct page text. It should also confirm that a stored app_lang still sets the activity's language, and that an empty value keeps the system default.